The order detail fragment no longer compiles against the reworked table and list callback interfaces, because its overrides still use the old method names. It also depends on app-wide state. It stores its root view in a single global container and later paints the application background on whatever that container points to. If another fragment, such as the fund confirm order view, has inflated since, the wrong view gets coloured. The fund name is also localized through a global session holder. The fragment should compile again, colour its own root view, and use its own language setting.

Right now `createView` inflates the order detail layout and assigns the root to `AppContext.RootContainer`. The theme-update code later checks that static and calls `setBackgroundColor(appColor)` on it. The confirm order view does the same thing with the same static, so the field holds whichever fragment inflated last. If both fragments are alive, a theme change on one can repaint the other's body and leave its own root uncoloured. The currency/long-name branch of the field update has a similar global dependency: it calls `data.longName.localize(AppLocales.SessionHolder, Language.English)`.

For the root view I'll use per-instance storage, the `c` slot on `this.headerViews`, and not the global. The confirm order view is being moved to the same slot, and keeping the two fragments alike matters more to me than inventing a new field. The name `c` is unclear, but that slot is the one available. I keep the existing comment's contract: `createView` stores the root and the colouring step reads it back with a null check. Because that step can run before `createView`, the null guard has to stay. The cast to `ViewGroup` is harmless because the slot is assigned a `ViewGroup`. For the name label I'll localize with `this.settings.language`, keeping `Language.English` as the fallback. That way the fragment follows its own settings object, and the `AppContext` and `AppLocales` imports can go. That setting probably needs a look to confirm it is populated before the field updates run.

The larger part is the interface rename. I'll follow the new names exactly. `onHeaderVisible` becomes `onHeaderClick`, `onItemClick` becomes `onRowClick`, `onCreateRowViewHolder` becomes `createRowHolder`, `fillRow` becomes `bindRowHolder`, `onBindHeaderViewHolder` becomes `bindHeaderHolder`, `onRangeChanged` becomes `onRowMoved`, and `onRefreshRetry` becomes `onRefresh`. Almost all of these keep their bodies as they are.

The one I have to be careful with is the holder lifecycle. The empty `onViewRecycled` is now the attach hook, `onViewAttached`. The old `onRowDetached`, which casts to `OrderDetailRowHolder` and cleans it up, becomes `onViewRecycled`. So the cleanup logic moves under a name that used to belong to a different, empty method. If I renamed them one-for-one by old name, the cleanup would end up on attach, which would tear down a holder just as it goes back on screen. The parameter names on the renamed `onRowMoved(int minValue, int maxValue)` carry over from the range callback. That is fine for compiling, but the semantics of that callback may deserve a look.

Other implementers of these interfaces need the same renames. The confirm order view, the fund-available list and the fund detail view are being updated in step, and any remaining ones will fail to compile until they are changed, so the compiler should catch stragglers. The `@Override` annotations on every method are what make this safe, because a missed rename becomes an error and not a silently unused method.

A test should check that after `createView` and a theme change, the order detail root carries the application background colour. It should also check that inflating the confirm order view in between does not change which view the order detail fragment colours. Another should check that `onViewRecycled` performs the row-holder cleanup and `onViewAttached` does nothing. A last one should check that the currency update localizes the long name with the fragment's configured language and falls back to English.